The hourly weather forecast message class cannot be used with the standard protobuf-lite runtime. It extends and calls into types from a package named `unnamed` (`TraceEvent`, `ProtobufList`, `ListUtils`, `DefaultInstanceParser` and others), and the real runtime provides none of them. The class should compile and behave as an ordinary lite message: parsing from every input type, building and merging, repeated-field handling and default-instance registration should all go through the protobuf library. The sibling Spicerack message classes need the same fix so the whole set builds together.

Today `SpicerackWeather$HourlyForecast` extends `TraceEvent` and uses it for almost everything. Every `parseFrom` and `parseDelimitedFrom` overload goes through `TraceEvent`, and so do `mutableCopy` and `registerDefaultInstance`. The repeated `hourlyConditions_` field is a `ProtobufList` whose mutability is checked with `isMutable()`. Bulk adds go through `ListUtils.addAll`, and merging `location_` uses a `GeneratedMessageBuilder`. `dynamicMethod` takes a bare `MethodToInvoke`, and the parser is created lazily as a `DefaultInstanceParser`. The meaning of the name `TraceEvent` is unclear. Its role, though, is plain from how it is used. The class keeps a `DEFAULT_INSTANCE`, a volatile `PARSER` built with double-checked locking, and switches on the method ordinal in `dynamicMethod`. That is the lite-message contract, so `TraceEvent` is doing the job of `GeneratedMessageLite`.

The cause is that none of these names exist in the protobuf runtime. The fix is to map each one to its real counterpart:
- The superclass becomes `GeneratedMessageLite<SpicerackWeather$HourlyForecast, SpicerackWeather$HourlyForecast$Builder>`.
- The list type becomes `Internal.ProtobufList`, and its check becomes `isModifiable()`.
- Bulk adding uses `AbstractMessageLite.addAll`.
- The builder becomes `GeneratedMessageLite.Builder` and the parser `GeneratedMessageLite.DefaultInstanceBasedParser`.
- The enum becomes `GeneratedMessageLite.MethodToInvoke`.

I refer to the nested types through their outer class rather than importing them one by one. That keeps the import list to top-level classes. Importing `GeneratedMessageLite` more than once is legal in Java, but I may tidy that up later.

The other option the code suggests is to keep a thin `unnamed` package whose `TraceEvent` wraps or extends the runtime. I don't want that. It would keep a second name for the same contract and hide the generic superclass parameters the runtime relies on. Every message class would also still depend on a layer that adds nothing. Pointing straight at the library matches the other message classes I'm changing the same way, including `SpicerackData$ContentCardDetails`, `SpicerackData$UpdateProfileInterestsRequest` and `SpicerackLayout$InformationalItem`.

There are a few edge cases. `dynamicMethod` switches on `method.ordinal()`, with case 3 meaning "new mutable instance". That only holds if the runtime's `MethodToInvoke` constants are in the order these cases assume, so I need to check the enum and not just trust the comment. The list is still a raw `Internal.ProtobufList`, so element access keeps its casts. That is unchanged behaviour, not a new risk. In `ensureHourlyConditionsIsMutable` the logic keeps the same shape: copy only when the list is not modifiable. The shared empty list on the default instance must never be written to directly.

The generic superclass means `SpicerackWeather$HourlyForecast$Builder` has to exist and extend `GeneratedMessageLite.Builder` with matching parameters. So that builder, and probably `SpicerackWeather$StationLocation` and `SpicerackWeather$WeatherState`, need the same migration. `SpicerackWeather$HourlyForecastOrBuilder` probably needs to extend the runtime's lite OrBuilder interface, which still needs a look. Any other code that refers to the `unnamed` types also has to move before that package can go.

Tests should cover the following:
- A built forecast serialises and parses back equal through `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`.
- A write followed by `parseDelimitedFrom` round-trips correctly.
- `addAllHourlyConditions` on a fresh message copies the list and leaves the default instance's list empty.
- Merging `location_` into an existing non-default value combines fields, and into a default or null value simply replaces it.
- `getDefaultInstance()` returns the registered instance.
- The parser is created once and reused.